The role evaluation screen still reads a saved evaluation through the old `evaluationValue` and `roleFeedbackValue` accessors. The role evaluation model now exposes `roleEvaluate` and `roleFeedback`, so the screen should read those. It has to show the stored rating and feedback again and compile against the current model.

When the observer gets a non-null evaluation, it stores it in `roleEvaluate` and sets the rating bar from `evaluationValue`. It also locks the rating bar and feedback box, then reads the feedback text from `roleFeedbackValue`. The view model now writes the rating into `roleEvaluate.roleEvaluate` and the text into `roleFeedback`. Other screens are moving off `...Value`-style accessors too, such as `nameValue` becoming `name`. So this screen should read the same properties the save path writes. The `...Value` accessors may no longer exist, and if they do, it is unclear whether they still return the saved data.

The fix is to read `roleEvaluate` and `roleFeedback` directly and leave the display logic alone. The `toFloat()` conversion and the `isNotEmpty()` check stay as they are. The feedback check assumes `roleFeedback` is non-null, which I still need to confirm on the model. Any other reads of the old accessors elsewhere probably need the same update. A test should save an evaluation through the view model, open this screen, and check that the rating bar shows the saved value. It should also check that the feedback box is shown with the saved text when there is feedback and hidden when the text is empty.